The notification manager is hard to read. The user-info repository parameter has a cramped, unclear name. The date formatter written after successful device-token registration is called `sim`. The lock-screen notification builds two intents and two pending intents with near-identical names (`fullPendingIntent` and `fullPendingIntent1`), so it is not obvious which one the tap uses and which one the full-screen launch and "Open" action use. Please rename these so each name says what it is for. Nothing should change in behaviour: same notifications, same extras, same timestamp format, same constructor order.

Today the constructor takes `userinforep: UserInfoRepository` next to `deepLinkParser`, `appService` and `sharedPreference`. The odd abbreviation is unclear and stands out against the other parameters. In the success branch of the device-token registration, a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` named `sim` formats `Date()`, and the result goes into `sharedPreference.deviceTokenRegisteredAt`. In the lock-screen branch, two `Intent`s target `NotificationLockScreenActivity` and each gets `putExtras(bundle)`. Each is wrapped with `PendingIntent.getActivity` using `notificationId` as the request code and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. `fullPendingIntent` goes to `setContentIntent`. `fullPendingIntent1` goes to both `setFullScreenIntent(..., true)` and the "Open" action.

The problem is naming only. "full" on the pending intent used as the content intent is misleading, and the trailing "1" carries no meaning. I plan to name the first pair `contentActivityIntent`/`contentPendingIntent` and the second `fullScreenIntent`/`fullScreenPendingIntent`. The existing `fullScreenIntent` name can then mean what it says. The formatter becomes `dateFormat`, and the repository parameter becomes `userInfoRepository`. I'll put the content pair first so the declarations follow the order in which the builder uses them. The comment about both PendingIntents sharing the request code and activity moves up to sit above the first of them, because it describes the pair.

The code invites two other routes, and I'm not taking either. I could drop the second intent, since both calls resolve to the same PendingIntent per notification, as the comment says. Or I could give the two different request codes. Either would change what the system holds for the notification, and this task is a pure rename, so I'm keeping both `getActivity` calls with the same arguments and flags. Whether the shared request code is really intended deserves its own look. It shouldn't be changed quietly under a rename.

The constructor rename reaches beyond this class. The injection factory that builds the manager names its provider field, constructor parameter, `create` and `newInstance` parameters after the constructor parameter. Those move to `userInfoRepositoryProvider` and `userInfoRepository`. Positional order stays the same, so `get()` still resolves the five providers left to right. I should check whether anything in the project reads `userinforep` as a property, since it is a public `val`. Any such reference probably needs updating too. For `dateFormat`, the pattern string stays exactly `"yyyy-MM-dd HH:mm:ss"`, because stored timestamps may be parsed elsewhere.

A test should pin down that behaviour survives the renames. For a lock-screen notification, the content intent, the full-screen intent and the "Open" action should all target `NotificationLockScreenActivity` and carry the bundle's extras. The full-screen intent should still use high priority. After a successful token registration, `deviceTokenRegisteredAt` should hold a string matching the same date-time pattern. Building the manager through the factory should still inject the repository in fourth position.